In the geometric efficiency dialog, choosing "Point source" is stored, but when the dialog is opened again the radio buttons go back to "Source diameter". The reopened dialog should show the stored choice selected. Otherwise the window contradicts the value that is actually in use.

GeometricEfficiencyFrame creates parameter 5013 with value "n" on first use, matching the "Source diameter" button that starts selected. After that only a radio click changes the parameter. A new frame never reads ps back into the buttons, so it always opens on "Source diameter" even when ps holds "y". The fix belongs at the end of loading, just before loaded is set to true: select pointSourceButton when ps's value equals "y". Then call radioButtonActionPerformed(null) so whatever that handler updates matches the restored selection, instead of copying that logic. The handler probably ignores its event argument, but that still needs a look. I also need to confirm that calling it before loaded is true does not overwrite the diameter or area fields. I will update the ps comment to say that later dialogs select the button it names.

In BackendJobsTest, after the existing 5010 check, the test should click the "Point source" radio button through invokeAndWait. It should then build a fresh GeometricEfficiencyFrame and assign it to Main.mainFrame.gecFrame. It should assert that every JRadioButton is selected exactly when its text is "Point source", using the button text as the assertion message.